The coin store tests assume every freshly logged-in test player begins with exactly 200 coins. They check for 200 after a failed or pending purchase, 1200 after a 1000-coin pack, 220 after a rewarded video, and 100 after spending 100 on a mass boost. If the starting balance is different, for example because the test backend's seed data changes, every one of these tests fails even though the store behaves correctly. The tests should check the change in balance relative to whatever the player has at login, so they keep passing whatever the starting amount is.

In CoinStoreTest, the `signIn` method resets IabHelper and logs in a fresh user named "coins-" plus the current nanoTime. Each test then checks `AppController.playerData.getXp()` against literal totals. The unpaid or pending purchase cases expect 200. The consumed coins_1000 pack expects 1200. The rewarded video expects 220, and the coins_value TextView is expected to read "220". The mass-boost purchase expects 100. All of these numbers quietly assume the login hands out 200 coins. The tests don't control that number; it comes from the backend the login talks to. Another suite, RewardUiTest, is being changed the same way: it captures a `start` value and stops comparing against 200. So the starting balance is clearly not something tests should depend on.

My plan is to read the balance once, right after `login` in `signIn`, into an instance field called `coins`. Each assertion then becomes a delta. "Unchanged" becomes `coins`, the pack becomes `coins + 1000`, the video becomes `coins + 20`, and the boost becomes `coins - 100`. The TextView check becomes `String.valueOf(coins + 20)`. One alternative would be to set XP to 200 directly on the client. But then local playerData would disagree with whatever the server returns later, and the await-based checks that wait for server-driven updates would break. Reading the real value at login keeps client and server consistent.

There is one edge case: this only works if `playerData` is already filled in when `login` returns. The earlier tests compared against a concrete value straight after setup, which suggests it is, but I should confirm that `login` in ShopTestSupport waits for the player info to load. The mass-boost test spends 100 coins, so it quietly needs the starting balance to be at least 100. I'll leave the price checks alone: the dialog still shows "100" and the video reward is still 20.

The tests should pin down that failed or pending purchases leave the balance exactly as it was. A consumed 1000 pack should add exactly 1000 and clear ownership, the video should add exactly 20 and show that in the shop UI, and the boost should subtract exactly 100 and disable x15 while leaving x3 enabled.